When the only crafting recipes available are special ones, such as map cloning, the recipe book loot is built around a recipe that has no result item. Such recipes should be ignored, so that a book without a usable crafting recipe holds the default text.

At present BookLoot takes every recipe returned by getAllRecipesFor(RecipeType.CRAFTING) and falls back to the default text only when that collection is empty. Special recipes like map cloning are still crafting recipes, but their getResultItem(level.registryAccess()) is an empty stack. One of them can therefore be picked for the book, and it has nothing to describe. The fix I prefer is to filter those holders out where the collection is built, keeping only recipes whose result is not empty. The existing isEmpty check then covers the "nothing to describe" case with no second branch, and the later code never sees an empty result.

In the test, I am widening withoutCraftingRecipesTheBookHoldsTheDefaultText so that it also builds a RecipeManager holding only a ShapedRecipe named map_cloning, with a one-cell paper pattern and ItemStack.EMPTY as its result. The test should assert that the pages are exactly the default text. The smelting-only case stays as it is.